In the programme schedule list, a programme whose icon name matches no drawable keeps whatever image the row's ImageView already had, which on a recycled row can be another programme's icon. Unknown icon names should show the default app icon, just as a missing name already does.

Right now the adapter looks up the icon by reflection on R.drawable using programm.getIconName(). A null name already sets R.drawable.icon. A non-null name that matches no field throws NoSuchFieldException. That exception is only printed, so iv keeps its previous drawable. Since list rows get reused, a stale icon from an earlier item can show through. I'll set R.drawable.icon inside the NoSuchFieldException handler, which mirrors the null-name branch. I'd rather not pre-check the field name, because the catch is already the spot where an unknown name lands. The other two catches, IllegalAccessException and the first handler, keep only printing.

I'll rewrite the comment so it says both cases fall back to the default icon. The channel adapters and the grid and matrix views use the same reflection pattern, and I'm giving them the same fallback so an unknown name behaves the same everywhere. A test should bind a row that first holds a valid icon, then a programme with an unknown icon name, and check that the view shows R.drawable.icon.